The Essentials screen test is harder to read and maintain than it needs to be. Rows are compared as raw newline-joined text with a trailing newline, while other checks convert to a pipe-separated form inline. The web-page helper both clicks and follows. The video expectations sit in three parallel arrays, and only the first title of each video group is checked. I want the test tightened so list contents read as one compact string and each group's expectations sit together. It should also check that a second video title appears and that the share intent is a send of `message/rfc822`.

Right now `essentialsListsAndLinksOpenTheirScreens` compares the top-level rows against a string joined with `\n` that ends in a trailing newline. For the bait lists it rewrites `screenText(list).trim().replace('\n', '|')` inline. For the bait details it checks a `startsWith` of the name followed by `\n`. The same idea, flattening a list's text into comparable lines, appears in three shapes. The link checks go through `webPage(rows, position)`, which clicks a row and then delegates to `lastUrl(follow(WebView_Activity.class))`. The videos section uses separate `firsts`, `links` and `counts` arrays that must line up by index.

The cause is mostly accretion. Each section grew its own way of reading text, and the helpers were split along the wrong line. Clicking is a property of the list, but reading the loaded URL is a property of whatever `WebView_Activity` was just started. Because of that split the video section has to call `lastUrl(follow(...))` directly instead of sharing the helper the link rows use.

I'll add one small helper that trims `screenText` and turns newlines into `|`, and use it everywhere a list is compared. I'll also make the web helper take no arguments: it follows `WebView_Activity` itself and returns the shadow's last loaded URL. The caller does the click, so the three link rows become a loop over a `links` array with `click(rows, row)`, and the video rows reuse the same helper after their own `performClick`. I considered keeping `webPage(rows, position)` and adding an overload, but two near-identical helpers is what I'm trying to remove. For the videos I'll fold each group into one array row: the titles first, the link suffix last. The expected count is then `videos[g].length - 1`, which still gives 3, 2 and 2.

There are edge cases in the pipe form. Trimming drops the trailing newline the old top-level string expected, so the expected string loses its final separator. Row text that spans several lines also splits into several pipe segments. That is why the video checks use `startsWith(first + "|")` and `contains("|" + second + "|")` rather than equality. The `contains` form requires something after the second title. For the two-video groups that probably means each row carries an extra line below its title, and I should confirm that against the layout before relying on it. For bait details, `startsWith(name + "|")` likewise assumes the card has more than one line.

For the share row, I'll pull `EXTRA_INTENT` straight off `nextStarted()` and assert the action and type together as `ACTION_SEND` plus `message/rfc822`. The test then pins what is being shared rather than only the MIME type. It will no longer assert that the outer intent is `ACTION_CHOOSER`. I accept that, since the inner intent is what matters to the user. The no-email-client branch stays: `checkActivities(true)`, click again, expect the toast text. I'll move its comment onto the same line. Nothing outside this test class needs to change for this. The fish details test is probably getting a similar trim of over-specific assertions, but that is separate.

The test should keep pinning the seven Essentials row titles in order, the wallet's "Not signed in" state, the three external URLs, each bait group's items, and the second item's details opening under its name. For videos it should pin the count, first title, second title and first link per group, plus the share intent and the toast when no client exists.